When the camera preview uses the margins scaling mode, it only letterboxes along one axis: top and bottom in portrait, left and right in landscape. If the view's aspect ratio falls on the other side of the camera's, the computed margin goes negative. The preview then spills past the view and gets cropped or distorted instead of being fitted. The margins mode should always fit the whole camera image inside the view, with bars on whichever axis has spare room, in both orientations.

In the margins branch for portrait, `CameraPreview` always computes `margin` as half of `height` minus the fitted-to-width height (`cameraWidth * width / cameraHeight`) and applies it top and bottom. In landscape it always computes half of `width` minus the fitted-to-height width (`cameraWidth * height / cameraHeight`) and applies it left and right. That only works when the view is taller (portrait) or wider (landscape) than the camera frame. Otherwise the subtraction is negative and `applyMargins` gets negative values, which pushes the preview outside the view.

The fix is to decide which axis is the limiting one before picking the margin direction. The crop branch right below already uses the comparisons I need. In portrait that is `cameraHeight * height / cameraWidth > width`, and in landscape it is `cameraWidth * height / cameraHeight > width`. I'll reuse those same comparisons but pick the opposite outcome, since fitting is the inverse of filling. If fitting to height would overflow the width, I fit to width and put margins top and bottom. Otherwise I fit to height and put margins left and right. Each branch then subtracts the fitted size from the matching view dimension, so the margin is never negative. The landscape vertical case needs a new expression, `height - cameraHeight * width / cameraWidth`. The non-margins crop branches stay as they are.

When the aspect ratios match exactly, the comparison is false, so the horizontal branch runs and yields a zero margin, which is fine. The int truncation after halving can leave a pixel off, as before. A test should cover a narrow and a wide view in each orientation. It should assert that the margins are non-negative, land on the expected axis, and that the preview's resulting aspect ratio matches the camera's.